The navigation screen's guidance-mode toggle still calls the old accessor names on the pending guidance flag holder (isSet, get, set). That holder type now uses different method names, so this code no longer compiles. It needs to work with the holder's current accessors while keeping the same toggling behaviour.

In Nav, the guidance toggle checks pendingGuidanceFlag. If the holder is empty, or the stored Boolean differs from guidanceModeRequired, the code stores the new value and switches between the guidance and drive-alert overlays. The holder is now probably exposed through hasValue, getValue and setValue rather than isSet, get and set. I only rename the three calls and keep the condition's logic exactly as it is: the empty check and the booleanValue comparison both stay. That preserves the documented guarantee that the first call after onPause, which replaces the holder with an empty one, always attaches an overlay.

I should check for other uses of the old names on this holder in the project, including the place in onPause where the empty holder is created. A test should confirm two things. A repeated request with the same mode leaves the overlays alone. A request made after a resume attaches the right helper and detaches the other one.